The location history mapper has fallen behind the types it builds. The device history model, the group and personal history key entities, and the group history entry entity now use different constructor parameter names, so the mapper's named arguments no longer line up and the module probably fails to build. The mapper should construct all of these with their current parameters and keep mapping the same values as before. In particular, models built from remote entries must still get the fixed false flag, which now means "not a cached location". Its comment should say the same.

Right now the mapper builds LocationHistoryModelForDevice with named arguments id, dataId, dateIdentifier, version, isLocationDeleted and data. It builds the history entry entity with userId. It builds GroupHistoryKeyEntity with userId and encryptedKey, and PersonalHistoryKeyEntity with masterKeyVersion and encryptedKey. It also passes field, originalMessage and cause by name to DecryptionException. Those names no longer match the declarations, so every call site here has to follow. Probably the model and entity classes were renamed alongside, and other mappers and repos in the project were updated the same way.

For the model and the entities I keep named arguments and switch to the new names. The mapping becomes locationId from entry.locationId, entryId from entry.id, dateKey from entry.dateKey, historyKeyVersion from entry.keyVersion, and history from the decrypted resource. The owner goes into ownerUserId, and the encrypted key goes into encryptedHistoryKey. For the personal key, memberKeyVersion goes into userKeyVersion. For DecryptionException I pass the three values by position in the same order: field name, message, cause. That way the call doesn't depend on parameter names, which probably differ or can't be used by name there. I still want to check that order against its constructor.

The boolean is the subtle part. It was isLocationDeleted and is now isCachedLocation. The value stays false, but the meaning changes. I update the comment so nobody reads it as a deletion flag. The personal key id is still key.keyVersion, so two keys with the same version still share an id.

A test should map one remote entry and one of each key kind. It should check each field lands in the right new slot, especially that the member key version ends up in userKeyVersion and isCachedLocation is false. It should also check that a decryption failure still reports "historyData" as the field.